Several names in the ad code are hard to read or misleading. The splash ad listener uses snake_case names such as `load_time`, which clash with Kotlin naming style. The wider analytics path labels ad revenue as a load time. I want clear, conventional names throughout, with no change in behaviour.

In `SplashAdListener`, `onAdShown` takes a parameter named `load_time`. In `onClose`, a local `load_time` holds the milliseconds since `AdTimer.loadStartTime`, and that value is added to the log message. Neither name follows Kotlin's camelCase. Elsewhere the same cleanup touches other names: `loadTimeMs` on the `AdManager` tracking functions actually carries revenue, and names like `eventName2`, `type2`, `localStr` and `p0`–`p3` say nothing. In this file I only switch both names to `loadTime`. The values, the log calls and the `loadStartTime != 0L` check all stay as they are.

Renaming a parameter in an override compiles fine. If the name no longer matches `AdShowListener`'s declaration, Kotlin probably warns about named-argument mismatches, so I still need to check that interface. Callers seem to pass an ad value into `onAdShown`, so that parameter's name also deserves a look. Nothing here needs a new test. A build plus a check that the splash close still logs and runs `onFinished` as before is enough.